The `com.zendetro.lp.util.Constants` import sits alone above the android imports in GsonUtils and several adapters and activities, out of the normal grouping. In GsonUtils, the comment on the BaiduSurrounding parsing loop lists the fields every element must carry, but it leaves out `imgList`. Both should be tidied so the imports are consistent and the comment is accurate.

Right now GsonUtils imports `Constants` on its own at the very top, followed by a blank line, ahead of the android block. The other `com.zendetro.lp` imports are grouped further down. The same stray placement shows up in several adapters and scenic activities, so I'm fixing it everywhere rather than in one file. In each file the import moves into the sorted `com.zendetro.lp` group, next to `bean.common.Pic`, `bean.visit.BannerItem` or `util.CommonUtil`/`TextUtil`. It is only moved, not dropped, so every use of `Constants` still resolves.

In the BaiduSurrounding loop, every field comes from re-parsing `jsonArray.getString(i)` as a JSONObject and calling `getString`, so a missing key fails. The comment names only "address", "id" and "name", but the loop probably also needs "imgList" further down, and I'll confirm that before changing the wording. I'm correcting the comment rather than the parsing, so behaviour stays the same. The check is that everything still compiles and the existing order tests still pass.